On the OTP screen, the binding implementation still refers to a `submitButton` view, which the OTP binding no longer declares. There is no submit button on that screen now. The OTP screen's click callback should fire from the "resend" text view instead, so users can request a new code.

Right now ActivityChegOTPBindingImpl clears the tag on `submitButton` in its constructor. In executeBindings, when the 0x2 dirty bit is set, it attaches `clickListener` to that same view. The abstract ActivityChegOTPBinding now declares `imgArrowBack`, `otp`, `skip`, `progressBar`, `tvResend`, `tvMobile` and `title`, and has no `submitButton`, so the Impl no longer matches its parent. The screen's one generated click callback (id 1) has to hang off the resend text. I'm repointing both the setTag(null) and the setOnClickListener to `tvResend` and leaving the dirty-flag logic alone. The sign-up binding uses the same shape for its `submit` button.

I still need to check that the super constructor call and the bindings array indices line up with the new field order. `_internalCallbackOnClick` should probably route to the view model's resend action, and that needs a look. A test should open the OTP screen, tap the resend view and assert that a fresh OTP is issued. The planned `otpIsVerifiedAndResent` test covers this.